Several recycler adapters produce compiler warnings for redundant code: casts right after an `is` check, `!!` on values that can never be null, and needless conversions. Clear these warnings without changing behaviour, so that real warnings are easier to spot.

In RecommendHotRecycler.onBindViewHolder, each of the first three branches checks `holder is ViewHolder`, `ViewHolderTwo` or `ViewHolderThree`. The branch then restates `holder as` the same type before calling setData. Kotlin already smart-casts `holder` inside an `is` branch, so those casts do nothing and the compiler flags them. I am dropping only those three lines. Each setData call and its argument list stays exactly as it is. The final else branch still casts `holder as ViewHolder` with no check, so it does real work and I am leaving it alone. Whether that fallback can throw needs a separate look.

The same cleanup applies across the other adapters. I am removing `!!` on non-null parameters, `(0).toInt()`, `discount.toString()` on a String, and the `java.lang.String.valueOf` round-trip. No behaviour should change. A bind test per view type, checking that the right setData runs, would guard against regressions.